The paging callback interface that list adapters use to ask their screen for more rows is named TitledScreen, which suggests it is about titles rather than load-more. Give it a name that says what it does, so fragments and adapters that page are easier to read.

Right now OrdersFragment, EarnFragment and ProductListFragment implement TitledScreen. The adapters (OrdersAdapter, EarnAdapter, ProductAdapter) hold a TitledScreen? reference and call onLoadMore(position) when one of the last rows is bound. The interface has only that one method, so the name misleads anyone who reads the fragment headers. I'm renaming it to LoadMoreListener and keeping its package and its single method unchanged, so this is a pure rename with no change in behaviour. Alongside it, BaseFragment2 becomes BaseListFragment, because that base class is the one for the list screens.

Every import, every implements clause, and the setListener and setLoadMoreListener parameter types have to follow. OrdersFragment only needs its import and supertype swapped, since it extends BaseFragment and not the list base. Other users of either old name probably still exist elsewhere and need a search. There is no runtime logic to test. A clean compile is the check, with any existing paging tests still calling onLoadMore at the end of the list.